BinaryWriter's writeDecimal still takes the old Decimal type. Other parts of the codebase are moving decimal handling to the shared globalization decimal type, so callers holding the new type cannot pass their values. BinaryWriter should accept the same decimal type as the rest of the code and serialize it the same way.

Right now writeDecimal takes a Decimal from the ms.System package and calls Decimal.getBits to get four ints. It then lays them out little-endian, in index order, into a 16-byte buffer. RuntimeType and BitConverter2 are switching to DecimalNumber from the globalization package. That leaves BinaryWriter as a holdout that forces callers to convert or keep the old type around. I am changing the parameter type and the getBits call to DecimalNumber and swapping the import. I am not adding an overload that keeps the old type, because a second decimal type in the API is exactly what this move is meant to remove.

The byte layout stays the same. The only requirement is that DecimalNumber.getBits returns the same four-int ordering the old Decimal did. I should confirm that, along with any remaining callers of writeDecimal, which probably need updating. A test should write a known value and check the 16 bytes. Ideally it also round-trips through BitConverter2.toVector to confirm the values match.